The deck detail screen's binding gives its views names that describe card details rather than a deck. The deck name sits in a field called priceText, the two counts sit in cardNameText and cardRarityText, and the five hero portraits are cardIcon, cardImage, iconImage, colorIcon and rarityIcon, in no order that matches hero position. Anyone wiring a click or reading the binding has to work out which view is which hero, and a wrong guess opens the wrong card. I want names that say what each view shows, with the hero views named by position, and the screen behaving exactly as it does now.

Today the binding implementation fills the header from the view model. The sum of non-item counts goes into cardNameText, the sum of item counts into cardRarityText, and the deck name into priceText. The heroes' mini images go in as index 0 to rarityIcon, 1 to iconImage, 2 to cardIcon, 3 to colorIcon and 4 to cardImage. The fragment attaches click listeners using the same scrambled mapping. The abstract binding also has illustText and infoText, which are probably the static labels beside the two counts. None of these names says what the view is, so the only way to check the hero mapping is to trace index against field by hand. That is where mistakes creep in.

I'm fixing this with a straight rename and not touching layout or behaviour. The text views become deckName, deckCountCards, deckCountItems, deckCountCardsLabel and deckCountItemsLabel. The images become firstHero through fifthHero, each matching the index it already receives. I'm not reordering the fields or the constructor parameters, even though grouping the heroes would read better. The constructor assigns views by position, and several parameters share a type. Changing the order could send a view into the wrong field without any compile error. So the positional order stays as it is, and only the parameter names change. Each text view and image view parameter gets the same name as the field it fills, replacing the numbered textView/imageView names. That makes a mismatched slot much easier to spot. I'm updating the doc comment about swapped parameters to talk about text views and hero images rather than numbered parameter names.

In the implementation, the setTag(null) calls, the setText and setImageUrl calls, and the comment describing the index-to-view mapping all move to the new names. The mapping itself does not change. The comment about getFromList returning null past the end of the list should name fourthHero and fifthHero as the views that get null URLs when a deck has three heroes. Dirty-flag handling and the order of binding calls stay the same.

Outside this file, the fragment's five click listeners need to move to firstHero through fifthHero, keeping indices 0 to 4. I also need to search the project for any remaining uses of the old field names, such as other fragments, adapters or tests. The layout IDs are probably what drive these field names, so they likely need to match as well.

A test should bind a deck with five distinct heroes and check two things. Each hero view should receive the mini image of its own index, and the deck name and both counts should land in the right text views. It should also click each hero view and confirm that the detail opened is for the hero at the matching index. A second case with three heroes should confirm that fourthHero and fifthHero get null URLs while the first three are filled.